The main-frame tests leave two parts of the home screen unchecked. When the main activity starts, it should fetch the reward information and hold two separate reward values, but no test confirms those values arrive. The home page should also show the new and old products saved in the local database even when the server does not answer, and nothing checks that either. A regression in either path would go unnoticed. I want tests that pin both behaviours: the fetched reward values after startup, and the cached product numbers shown with the server down.

The existing j3MainFrame test opens MainActivity and checks the update-check results: the ProductList preference, the invite URL in MainActivity.urlsBean, the APPCHECK broadcast, and then tabs, titles, the right button and double back. It does not look at the reward beans, MainActivity.actCpModelBean and MainActivity.yxBean, which the activity fills from the server at startup. Because they are static, a value left over from an earlier test could make a check pass by accident, or they could be null when the test polls them.

So before opening the activity I set both statics to one fresh ActCpModelBean. That gives the poll something non-null to read, and its par value probably starts at zero, so waiting until the product of the two par values is above zero really waits for both fetches. I then assert the pair reads "20 30", which are the values the test server is expected to return. Since both fields start out pointing at the same object, different final values also show that the activity stored two distinct beans rather than writing into a shared one. Polling a condition with waitFor suits an asynchronous fetch better than a fixed wait, and it matches how the other checks in this suite wait.

For the offline case I add j4HomeFromDbFirst. It seeds the database through DBTools.upHomeDbData with one new product of CfNumber 77 and one old product of CfNumber 88, passing empty lists for the other two arguments. I build the beans with JsonTools.fromJson from the same JSON field names the server sends, so the test uses the real field mapping instead of setters that might not exist or might differ. I then stop TestApp.server, open MainActivity, wait for tv_nrm_num to read 77, and check that tv_nrm_num_finish reads 88. With the server stopped, those numbers can only come from the database.

I still need to check that stopping the shared server does not break later tests, presumably by the harness restarting it for each test. The new imports are ActCpModelBean, JsonTools, ArrayList and Arrays, and the j3 comment should now mention the reward info. Other suites are gaining journey tests alongside this one, such as the measure guide and the web page dialogs, but this file only needs these two.